The request structs that use the Jce serialization layer call its helpers through one- or two-letter names such as g, f, h, j, i, d, G, o and n. DelUserTrendsReq is one of them. Nobody can tell from a call site what is being displayed, compared, hashed, read or written, and that makes these classes hard to review and easy to break. DelUserTrendsReq, along with its sibling request types, should call the serialization, display, equality and hashing helpers by descriptive names. Its behaviour, tags, required flags and parcel format must stay exactly as they are.

Right now DelUserTrendsReq does its Jce work through opaque helper names. display calls g on baseReq and f on trendId. equals calls JceUtil.h and JceUtil.g. hashCode fills a two-element array with JceUtil.o and JceUtil.n and passes it to Arrays.hashCode. readFrom calls h(cache_baseReq, 0, true) and g(trendId, 1, false). writeTo calls j(baseReq, 0) and i(trendId, 1). The parcel path uses d() to get bytes and G(bytes) to load them back. Which letter goes with which operation or type can't be read from the call sites.

The fix is to switch to the descriptive overloads: display, JceUtil.equals, JceUtil.hashCode, read, write, toByteArray and wrap. The single-letter methods are split by argument type: one letter handles an object and another handles a long. I can collapse them into overloaded names because Java picks the right overload from the static type, a BaseReq or a long. Renaming every call site in each struct by hand leaves the structure of each method as it is. The other approach the code suggests is a shared generic helper, which would change the logic, and that's more risk than this cleanup needs.

Some edge cases need care. readFrom casts the result of read(cache_baseReq, 0, true) to BaseReq, and that cast has to stay. trendId's read must still resolve to the long overload, with the current value passed as the default. Tags 0 and 1 and the true/false required flags keep their values, so the encoded bytes stay compatible. The comments tying equals to hashCode and writeToParcel to createFromParcel still hold, because the same fields and the single byte array are used. Arrays.hashCode over the same element hashes keeps the hash values unchanged, provided the renamed JceUtil.hashCode overloads compute what o and n computed. That still needs a look in the library.

The same rename has to happen in GetTrendInfoReq, GetLiveStatusReq, GetPersonalRecommendationReq and probably the remaining Jce structs and responses. All of them have to move together, because the old names will no longer resolve once the helper classes expose only the descriptive ones. The JceInputStream, JceOutputStream, JceDisplayer and JceUtil classes have to provide these overloads for long and for JceStruct.

A test should build a DelUserTrendsReq with a BaseReq and a nonzero trendId and write it to a Parcel. It should then read it back through CREATOR and check the fields and equals. It should also assert that hashCode matches between the two copies. Another useful check is that toByteArray produces bytes identical to a stored fixture from the current encoding, so the tags and types provably didn't shift. Finally, display output should still contain the "baseReq" and "trendId" labels.